The guild tests leave two flows unchecked. When a tribe application is approved, nothing verifies that the applicant actually founded the tribe. The tribe list should show it with one member, the backend should record the applicant as its owner, and the applicant should be a member of its IM group. Channel reordering from the guild management menu is also untested: moving a channel up one place and saving should close the screen and persist the new order. Both flows are user-facing and should not regress silently.

Right now the approval test in GuildTest stops at the backend state. It checks that the `groupApplies` record for "t9" reads "AGREEED" and that the waiting view is hidden after returning to the manage screen. It then goes straight to "公会成员". Whether approval really creates a working tribe goes unchecked. I want to open "部落管理" and wait until "Derby Club(1人)" appears once. Then I check two more things: that the first member of the "t9" group in the backend has roleCode "GROUP_OWNER", and that `TIMCloud.isMember("t9", "4")` holds. User "4" is probably the applicant. The fake backend and the IM stub likely need to create the group on approval and add the founder to it. I still need to check that they do.

In the second test I add a channel-ordering step before the existing tribe management step. I open "频道排序", wait for "Tactics" to show, and click the `channel_locate` control on its row. Then I save with `extraRightTv` and assert that the activity is finishing.

The order assertions go against `guild()`, the backend data, not the list on screen, because persistence is what matters. Tactics should sit at index 1 and News at index 2. That pins down a one-place upward move rather than a jump to the top. Afterwards I navigate back so the tribe management steps still start from the manage screen. Using `waitFor` before the `channel_locate` click and before asserting on the tribe list guards against asynchronous loading.